The redemption screen's helper classes no longer fit the current `RedeemFragment`, `RedeemActivity` and shared utility APIs, and the module probably fails to build. The preview observer should keep storing the loaded product preview on the hosting redeem activity and then refresh the fragment.

On a success result, `RedeemPreviewObserver` stops the swipe-refresh spinner. It then stores `data.data` as a `ProductPreview?` through `fragment.redeemActivity`, and posts `RedeemFragmentRefreshTask`. That accessor probably no longer resolves on the fragment. The sibling helpers (click listener, slider listener, list observer, portfolio observer) reach the same host activity the same way, so I fix them all in one pass. I resolve the host each time with `requireActivity()` and cast it to `RedeemActivity`, the fragment's host. I could reintroduce a convenience property on the fragment instead. Resolving on demand avoids holding a host reference that could go stale across recreation, and it keeps every helper uniform.

Edge cases: `requireActivity()` throws if the fragment is detached when the observer fires, and the cast fails if the fragment is ever hosted elsewhere. The preview must still be written before the refresh is posted, because the posted task reads it. A test should check that a success result leaves the preview on the activity, stops refreshing, and runs the refresh task, which then sees the new preview.